When the history screen is open on a day's snore list and the activity is restarted (for example by rotating the device), it does not come back on that day. A fresh summary is stacked on top of what the system restores, so the user loses their place. After a restart the screen should show the same day's list with its entries. Returning from a day list to today should also still work.

Right now HistoryActivity.onCreate always builds a new HistoryFragment and adds it to frm_container, whether or not savedInstanceState is null. After a recreate, the fragment manager has already brought back the summary fragment and any details fragment the user had opened. Adding a second summary on top hides the restored day list, and m_historyFragment points at an instance that is not the one the back stack knows about. I could skip the add whenever savedInstanceState is non-null. Instead I'll look the summary up by tag: add it with the tag "summary" on a fresh start, and after a restart find it with findFragmentByTag so m_historyFragment and m_curFragment refer to the restored instance. Whether m_curFragment should point at the details fragment after a restore probably needs a look in the rest of the activity, along with onBackPressed.

The test builds the activity with an ActivityController. It steps up to a day three days back, opens its list by tapping rl_middle, then calls recreate and idles the main looper. The fragment in frm_container must show that day's name in tv_dayname and a lv_snores list with one entry. I'm also extending the paging test: after stepping down, calling resetToday on the current fragment must land back on day 0.